In CombinationActivity several fields are named for things they don't hold. searchKeyword and sortKey actually carry the picture URL and MID sent with the mail request. offset is really the running money total shown in the status bar. Rename them to match what they store so the request and total logic are readable and less error-prone.

Today CombinationLoadTask takes the first CombinationState from the result. It stores that item's getType() in activity.searchKeyword and its getValue() in activity.sortKey. ConfirmDialogListener later puts those same fields into selectedMap under "PICURL" and "MID". Nothing about them involves searching or sorting, so the names mislead, and the listener needs a comment to explain the mapping. The float offset is the same kind of problem: IncreaseCountClickListener adds item prices to it, DecreaseCountClickListener subtracts them, and it is shown as the money total.

I'm going with plain renames (picUrl, mid, total) and not wrapping the values in a new holder. That keeps every access site a one-word change. I update the comment in the load task and drop the now-redundant one in the confirm listener. Behaviour must not change. A test should check that after a load, the submitted map carries the first item's type as PICURL and its value as MID. It should also check that increasing and decreasing counts still move the displayed total by the item's price. I still need to search the project for any other reference to the old field names.